The bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeGiftPPack, LikeGiftPPacks, LikeGiftPackkRequest, FunGiftPackssResponse, MeetUploadLLogout and MeetBanReqquest. They are hard to search for, easy to mistype, and confusing to anyone reading the gift pack activity, the gift pack filter and failure handler, the session manager or the API interface. The wanted outcome is that these types carry their plain intended spellings everywhere they are referenced, and that fetching, filtering and deducting a gift pack behave exactly as they do now.

In the gift pack activity the code holds a LikeGiftPPack in giftPack. It builds a LikeGiftPackkRequest from the pack id to call getGiftpacks. A callback typed over ArrayList<LikeGiftPPack> takes the first element if the list is non-empty. When it deducts assets, it wraps the id in LikeGiftPPacks inside a MeetDeductAsseetsRequest with type 11. None of these typos carry any meaning. They are only spelling mistakes in the names. The fix is to rename the types themselves, not to alias them, because an alias would keep the bad names alive and still searchable.

Since this renames types, every reference has to move at the same time or the build breaks. In this file that covers the imports, the giftPack field, the filterSuccess lambda type, the request body and the deduct call. GiftPackFilter and GiftPackFetchFailureHandler keep their onLoaded as Function1 over ArrayList of the pack type, and GiftPackFilter casts FunGiftPackssResponse, so they need the same rename. The session manager imports several other misspelled beans, among them LikeGiftPackkRequest, MeetUploadLLogout, MeetBanReqquest and MeetRecommenndFilter, and the API interface imports dozens more. I'm leaving some names unchanged, such as MeetDeductAsseetsRequest, FunEmailOperatteResponse, FunFriendShippResponse, and this activity's own class name, MeetNewSkinGiftPPackActivity, which is probably referenced from the manifest. A rename there would reach further than I want right now.

The main risk is serialization. If Gson or another mapper relies on class names rather than field names, renaming could change wire or cache formats. The recommend filter, for example, is parsed from a cached row through a type token, so that needs a look. A test should check that a gift pack response still parses and filters by packId. It should check that an empty or null list still leads to the toast-and-finish path. It should also check that the deduct request body serializes the same as before.